The payment-method screen for outpatient bills no longer fits the rest of the app. The card-info, card-balance and bill-payment requests it uses, and several card, ID and fee accessors it calls, have been renamed or moved in the shared request and bean code. Other screens, such as same-day registration and order detail, already use the current loaders. This screen needs to use them too, so it builds again. Card lookup, balance check, bill submission and the "余额不足" recharge prompt must still send the same request fields and show the same amounts.

Right now the static helpers on PaymentMethodActivity each build a Map<String, Object>. queryCardInfo fills it with INCARDNO and CARDNOTYPE and hands it to CardInfoRequest. queryCardBalance adds the session, merchant and terminal fields plus CCARDNO, IDENNO and NAME, and hands it to CardBalanceRequest. payBill assembles the bill fields from intent extras and the card, then hands them to BillPayRequest. The insufficient-balance dialog turns feeInfo's balance from fen into yuan and computes the amount to recharge. It then wires OutpatientRechargeClickListener and CancelRechargeClickListener to its buttons.

The problem is that these request classes and several accessors are no longer what the rest of the project uses. Other activities already call HealthCardLoader and AccountInfoLoader from the remote task package, and they pass HashMap<String, String>. The card and ID beans there are read through getIdenNo and getMobile, and the balance bean through getCode. This screen still points at the old card and payment request classes and at getIdNo, getName and getBalance. So I move it onto the same loaders. HealthCardLoader replaces CardInfoRequest, and AccountInfoLoader replaces CardBalanceRequest. For bill payment I use MedicalRecordRequest, which sits beside the InPatientRecordRequest this file already imports. I keep each constructor's argument order as the old call had it: activity, map, callback for card info and payment, and callback, map, activity for the balance query. That order matches how AccountInfoLoader is already called elsewhere.

I could keep the old classes alive behind thin adapters, or cast the maps at each call. That would leave this screen on a different path from the other card-payment screens for no gain. Narrowing the maps to String values is easy because every value put in is already a string: literals, getStringExtra results, getText().toString(), bean getters and the StoragePaths fields. The StoragePaths fields are probably strings too, and the compiler will confirm it. A missing intent extra still arrives as null, as before, so that behaviour does not change.

The accessor renames need care. NAME and INPATIENTNAME switch to getMobile, which is what the card bean now offers where getName used to be. The other screens make the same switch. Still, I want to check in the bean that this field actually holds the patient's name before relying on it, because the server compares names. The same goes for getCode on the fee bean. The dialog still divides it by 100 on the assumption that it is the balance in fen, so that needs a look too. IDENNO moves to getIdenNo on the ID bean.

In the dialog the balance getter and the two listener classes change, the listeners to CardRechargeClickListener and DismissClickListener. They must keep the old behaviour: open outpatient recharge, or just close the dialog. The title, message text and rounding stay exactly as they are. The balance is formatted with "%.2f" after dividing by 100. The recharge amount is the difference of the two rounded strings parsed back as floats. Those listener classes, and any callbacks typed to the old request classes, have to exist and be wired up elsewhere in the project.

A test should capture the maps each helper sends. It should check the keys and constants CARDNOTYPE "C0514A", CPSW "0", INSPECIALKINDDESC "01" and MACHINELOCATION "ZSSB". It should also check that IDENNO and the name fields come from the expected bean fields. For the dialog, a balance of 12345 should show as "123.45", and a bill of "150.00" against that balance should ask for "26.55". Pressing each button should reach the recharge flow or simply close the dialog.